The node settings screen's Java-side rows need to run the same backup-node validation and saving as the Kotlin screen, but that logic is private and unreachable from Java today. Node health is also held only as a Boolean per node, which no longer matches the health type the rest of the cleanup code now uses.

Today `NodeSettingsScreen` keeps `nodeHealth` as a `mutableStateMapOf<URI, Boolean>()`, and `refreshNodes` takes a `SnapshotStateMap<URI, Boolean>`. I want both to use `app.cleanup.G0_2` instead. That name is unclear, but it is the type the neighbouring code now works with. Every place that writes to or reads from this map probably has to move with it. That means the writes inside `refreshNodes` and any row that tests health as a plain true/false still need a look.

`validateBackupNode` is a private top-level function, so the Java rows cannot call it. Making it public would widen the Kotlin API and leave Java with a generated file-class name. So I plan a small object whose `@JvmStatic` method forwards to it. The function stays private, and the Java save reference gets a stable name. Java passes the session as `app.AppModel`, and the wrapper casts it to `AppState`. If the caller passes anything else, that cast throws, and I am accepting that as a caller error. A test should check that the wrapper gives the same results as the direct call in three cases: invalid input, a backup equal to an existing node, and a valid backup that is saved and resets the session.